The settings gear icon in the home screen's top bar gives screen readers no label. TalkBack users hear only an unlabeled button and can't tell that it opens settings. The button should announce a meaningful name that matches the settings screen's title.

In HomeMasterScreen, the top bar is a Row that holds an IconButton calling onSettingsClick. Its Icon uses Icons.Default.Settings with contentDescription set to null, so the only way into settings is invisible to accessibility services. The fix is to give that Icon a localized description. The settings feature module already defines settings_screen_title, and SettingsMasterScreen uses it in its TopAppBar. Reusing that string keeps the announced label the same as the title users land on. It also avoids adding a near-duplicate string that translators would have to keep in sync.

This needs an import of the settings master R under an alias, SettingsR. The file already aliases FeaturesSharedR and SharedR, and the alias keeps the R classes apart. I should check that this module's build file already depends on the settings master module. The new-entry button next to it probably deserves the same treatment, but I'm keeping this change scoped to settings. A Compose UI test should find a node with that content description and confirm that clicking it calls onSettingsClick.